In the activity for managing QC information, the rule "the member audit checkbox is checked whenever the approval flag is not 1" is written out separately in four places. These are the initial display, the network-failure path, the server-rejection path and the parse-failure path. The behaviour should stay exactly the same, but the rule should live in one place so the copies cannot drift apart.

Right now the activity sets `memberAuditBar`'s checkbox from `homeInfo.getApprovalFlag() != 1` on first display, using an if/else that does the same thing as the boolean expression. Inside `saveAuditPrice`'s callbacks it sets it again in three places: the failure handler, the branch where the server replies with a non-success message, and the catch block for a reply that cannot be parsed. Each copy repeats the comparison against 1. If someone later changes the meaning of the flag, they have to find all four, and the rule is easy to miss because it only shows up as an inline comparison.

I'll pull this into one private method, `showAuditState()`, that sets the checkbox from the flag. The method carries the explanatory comment, and all four sites call it. The if/else becomes the direct boolean. A method is better than a shared constant or a stored boolean field, because the flag on `homeInfo` is read fresh each time. The revert paths depend on `homeInfo` still holding the server's value. Behaviour should not change: flag 1 gives an unchecked box, and any other value, including 0 or negative values, gives a checked one. A test should set different approval flags and confirm the checkbox state both on initial display and after each of the three error paths in the save request.